The "my quotes" list misbehaves in three ways. A failed network load is treated like an empty result, so a refresh error can hide all the user's cards behind the empty text, and a failed later page silently ends paging. Deleting a card and then scrolling for more skips a card, because the server list has shifted up. Deleting from a stale row can also remove the wrong card. Wanted: errors keep the visible cards and tell the user so, with the next load retrying the same page. Paging should not skip rows after deletes, and a delete should remove the card the user tapped.

Right now loadData's callback dismisses the dialog and then only checks whether list is non-empty. If the list is null or empty it takes the empty path. On page 1 that path shows the empty text and hides the swipe layout. On later pages it stops loading with true as the second flag. An exception therefore looks the same as "no more data". The user loses the cards already on screen, or can't page any further, and gets no message. The callback also reads MyQuoteActivity.this.pageIndex rather than the pageIndex parameter. The existing comment says this is deliberate, but it means the replace-or-append choice follows whatever page index is current when the response arrives, not the page the request asked for.

I'll handle the error first, before any list handling, and return early. On page 1 I stop the refresh spinner. On a later page I call setLoading(false, false) so loading stays enabled, and I decrement the field pageIndex. That decrement is the part that needs care: the load-more path presumably increments the field before calling loadData, so rolling it back makes the next scroll ask for the same page again. I need to check that load-more really increments before loading. A toast tells the user the load failed. I'll also switch the branch checks to the parameter, so the response acts on the page it requested.

The skip problem comes from offset paging. The skip is computed as (pageIndex − 1) × pageSize. After the user deletes a card, every later row on the server moves up by one, so the next page skips one row the user never saw. I'll keep a count of deletions since the last refresh and subtract it from the skip, then reset it in onRefresh. I could refetch everything or page by createdAt cursor instead, but cursor paging is a bigger rewrite. The count is a small correction that fits the existing query.

The adapter's delete callback removes by the position captured at bind time, guarded only by position < data.size(). After a refresh or an earlier delete, that index can point at a different card. Removing the item object itself fixes this. It also gives a clean signal: if remove returns true, the card was still in the list, so I increment deletedCount there. If it returns false, the delete happened against a list that a refresh has already replaced. The new list already reflects the delete, so the count should not move. In that case the toast and notify are skipped, as before.

Tests should cover several cases. A page-1 error keeps existing cards, shows the toast and stops refreshing. A page-2 error leaves pageIndex where it was before the load and keeps loading enabled. Deleting two cards and then loading page 2 requests skip 13 and returns the next unseen rows. A refresh resets the skip to zero. Deleting a stale item removes exactly that card, or does nothing if it is gone.